The Today screen's pieces (search strip, content, category picker) are private to their files, so the app's new root composable and the Robolectric UI tests cannot reach them. The search strip also reads the query from the old location on the view model. Expose these pieces within the module and make the strip read the query from its current place.

TodaySearchStrip is private and binds its OutlinedTextField to viewModel.query, with onValueChange going to viewModel::updateQuery. The query now sits under viewModel.discover, so the field has to read viewModel.discover.query or it stops following what updateQuery sets. The doc comment already says the value changes only through updateQuery, so the callback stays as it is. The strip and its sibling composables, TodayContent and TodayCategories, are all private. That blocks the new root composable, which dispatches per experience and screen, from composing them from another file, and it blocks the UI tests too.

I'm making them internal rather than public. Only this module needs them, and nothing outside gains API. Other call sites that still use viewModel.query probably need the same change and should be checked. A test should launch the app, type into the field labelled "Cerca una città o un'attività", and assert that the field shows viewModel.discover.query.